Several views, including LiveFeedbackInputViewContainer, look up resources through secondary resource classes: R.style2, R.layout2, R.dimen2 and R.drawable2. The rest of the code uses the standard R.style, R.layout, R.dimen and R.drawable. These views should resolve the same styles, layouts and dimensions through the standard classes, so that every resource reference goes through one consistent place.

In this container's constructor, three lookups go through the numbered classes. The viewer toolbar style is read as R.style2.FacecastBottomBarToolbar_Regular_Viewer, the layout as R.layout2.live_feedback_input_view_container, and the attachment height as R.dimen2.comment_attachment_max_height. Why these split classes exist is unclear. The IDs already use plain R.id, so the mix is inconsistent. I repoint each reference to the standard class and keep the resource names the same. The other lookups, such as the reads of the toolbar attributes and the view IDs, stay as they are.

I prefer this over keeping the numbered classes and routing more code through them. The same pattern appears in other views: the streaming reactions plugin, the PYMK list component, the lyrics sticker drawable, the 360 glyph plugin, the call-to-action view and the share header bar. All of them move together, so no class keeps references of both kinds. I still need to confirm that each name exists under the standard class, including the style, layout, dimens and drawables. If one is missing, the build fails at compile time rather than at runtime. A test should inflate the container and check that commentAttachmentMaxHeight equals the comment_attachment_max_height dimension. It should also check that the reactions input view and the divider are found.